The plugin hooks that every action and condition screen overrides have vague names: getExtraStrings, getBundleStrings and getExtraInteger. The same goes for the helpers in PluginUtils. None of these says which host feature it serves. Rename them after what they do (relevant variables, replace keys, requested timeout), so the add-reminder action and its siblings are easier to read and maintain.

PluginActivity builds the result intent from three overridable hooks. The strings from getBundleStrings are joined into the VARIABLE_REPLACE_KEYS entry of the bundle when the host supports flag 8. The labels from getExtraStrings go out as RELEVANT_VARIABLES under flag 16. A positive getExtraInteger is put as a timeout under flag 32. FireAddReminder returns the %ctremid label, the EVENT_ID and REM_MINUTES keys, and 30000. The names describe the data shape and not its purpose, and the PluginUtils.BundleUtils helpers such as hasExtraInteger and putStrings repeat the problem.

I rename the hooks to getRelevantVariables, getReplaceKeys and getRequestedTimeout. BundleUtils becomes Setting, with hostSupports*/put* helper names. The behaviour stays the same: same flags, same keys, same timeout values. Because these are overrides, every subclass must be renamed in the same step. Otherwise a subclass method quietly stops overriding and the base default (null or 0) comes back. Keeping @Override on each one makes the compiler catch any that are missed. A test should check that FireAddReminder's result still carries the replace keys, the relevant variables and the 30000 timeout.